If the option data cache is cleared while a get-options request is still in flight, the reply that arrives afterwards crashes the response handler with a null lookup. A late reply for data that has since been cleared should simply be dropped without error.

In the GET_OPTIONS branch, the handler looks up mOptions by security id and then by expiration, chaining the two calls. The comment says request() creates both outer levels before sending, so the code assumes they exist. That assumption fails because clearData() can remove those entries between sending and the reply. The first get() then returns null and the chained get() throws. If only the inner map is missing, optionsRanges becomes null and the code further down probably fails when it uses it.

I'll split the lookup. I'll keep the per-security map in a local, guard it for null, and break out of the switch when either level is missing. I won't recreate the levels here, because that would put back data the caller just cleared. The comment needs updating too. A test should clear data after a request goes out, then deliver the reply, and check that no exception is thrown and the cache stays empty. It should cover both a missing security and a missing expiration.